The media-ID move-out helper still calls the old parallel-execution and isolate APIs: `executeByGroup`, `moveFileByMediaId` and the `scope` argument. Those APIs are being replaced across the move code, so this helper needs to use the current `ParallelExecuteTool` and `IsolateUtils` entry points. It should behave exactly as before: move each media ID out with flag 0, log failures and log the elapsed time.

Right now moveFilesOutByMediaId builds a `ParallelExecuteTool<Long, IsolateUtils.IsolateResult>` and hands the media ID list to `executeByGroup`. Each item goes to `IsolateUtils.moveFileByMediaId` with flag 0 and the "XSpaceMoveInOutService" tag, and the coroutine scope goes in as `scope = this`. The tool and the isolate helper are probably moving to `parallelExecute` with an `executeCoroutineScope` parameter and to `moveFileByMediaIdWithName`. The other callers, the move-in twin and the path-based mover, are being switched the same way. So this call has to follow or it will stop matching. I keep the positional lambdas in the same order and only rename the trailing named argument and the labeled return. For the new target-name parameter I pass null, because this helper has no target path list, unlike MoveFileOutCoroutine.

The doc comment names the isolate function and has to follow the rename so that it still lines up with moveFilesInIsolateByMediaId. The inline comment still says executeByGroup and is worth a look. I still need to check that null for the name really means the old default naming in moveFileByMediaIdWithName. A test should confirm that every ID is attempted with flag 0 and that failures still reach the per-item result callback.